The generated factories import `Provider` and `Factory` from packages that don't exist: `provider`, `inject`, `factory` and `di`. So the injection layer can't compile against Dagger. Every factory, starting with the one that builds `LoginScreenViewModel`, should import the real Dagger and javax.inject types so the dependency graph builds.

Right now the `LoginScreenViewModel` factory imports `Provider` from `provider` and `Factory` from `factory`. Neither package belongs to Dagger or javax.inject. The sibling factories are inconsistent in the same way, using `inject.Provider`, `provider.Provider`, `di.Factory` or `factory.Factory`. These bare package names probably don't resolve, so the class can't implement Dagger's `Factory` contract or accept real providers. I'm pointing them at `javax.inject.Provider` and `dagger.internal.Factory`. Those are what Dagger's generated factories use, and they are what the component will hand in.

I'm correcting the imports rather than adding shim classes named `provider.Provider` or `factory.Factory`. A shim would keep the graph disconnected from Dagger. The class body stays the same: eleven providers, each resolved on `get()`. The same two-line fix has to be applied across every factory under the viewmodel and repository packages, including the ones not yet touched. A compile of the component, plus a test that `get()` returns a new view model wired from mock providers, should confirm the fix.